The phone-login screen still relies on the older `helper.CommonUtils` class for three things: its send-code and login rate limits, and its check of whether the top activity is still usable. The rest of the app is moving these helpers into `ActivityUtils`. Please move this screen onto `ActivityUtils` as well, so that it no longer depends on the old class. The screen must behave exactly as it does today:

- at most one code send per 60000 ms, with the limit cleared on entry and after every failure;
- at most one login request per 3000 ms;
- the background animation is only stopped when the top activity is still alive.

`LoginByPhoneActivity` reaches into `CommonUtils` in several places. On entry, `initViews` clears cooldown slot 18 so that a send made before the page opened does not block the first send here. The send-code path gates on `canRunAction18(60000)`. The branch of `showLoginPage` for any result other than 1 clears slot 18, and so does each validation failure in the send and login paths: empty phone, a length other than 11 after spaces are stripped, and an empty code. The login path gates on `canRunAction9(3000)`. `recycleLoginBgAnimation` asks `isInvalidActivity` before casting the top activity and stopping its background animation.

The need is consolidation, not a bug. `ActivityUtils` already serves as the shared utility: `ImageLoader.loadBitmap`, for example, goes through `ActivityUtils.resolveUrl` when given a string url. Keeping a second helper class for activity checks and cooldowns splits related logic across two places. Some calls could be redirected through a thin forwarding shim in `CommonUtils`, but that keeps the old import alive. So I am switching every call site in this file to `ActivityUtils` and dropping the `helper.CommonUtils` import.

The riskiest part is the cooldown state. The comment calls the 60000 ms limit a "shared cooldown". Slots 18 and 9 are probably keyed timestamps that other screens also read or clear. If this activity moves to `ActivityUtils` while another caller still uses `CommonUtils`, and the two keep separate storage, then the limit silently stops being shared. A send from elsewhere would no longer block here, and a clear here would not free it elsewhere. I need to check that the `ActivityUtils` versions of `canRunAction18`, `clearCooldown18` and `canRunAction9` use the same backing state and the same comparison against the interval as before. If they don't, every other caller of those slots has to move in the same change.

The activity check changes name, from `isInvalidActivity` to `isActivityDestroyed`. I must confirm that the new method treats null, finishing and destroyed activities the same way the old one did. If it only checks `isDestroyed`, a finishing activity would now pass. If it does not handle null, the cast to `LoginActivityNew` could be reached with a null. The surrounding logic in `recycleLoginBgAnimation` stays as it is.

The user-visible behaviour should not move at all. The toast texts are unchanged. The order of checks is unchanged: emptiness before length, and the length check after spaces are removed, so a 13-character entry with two spaces still passes as 11. The intervals stay at 60000 and 3000 ms. The login path still writes `CacheData.loginNumber` before its 3000 ms gate. Beyond this file, I still need to look for other users of these `CommonUtils` methods, and decide whether they can be removed once nothing calls them.

A test should pin down the following:
- After entering the screen, the first send goes through immediately.
- A second send within 60000 ms is refused.
- After a `showLoginPage` result other than 1, or any validation failure, a retry is allowed at once.
- Two login attempts inside 3000 ms yield only one request.
- A cooldown set from another caller of slot 18 is still seen here, which proves the state is really shared.
- `recycleLoginBgAnimation` does nothing when the top activity is finishing or destroyed.